The category popup's item view models have numbered names such as MercManageViewModel3 and MercManageViewModel2. These names say nothing about what each class holds. Readers of the popup, its bindings and the service convenience screen can't tell the classes apart. The classes need descriptive names so this code can be read and maintained.

MercManageCatetgoryPopup builds one item view model per category model. It computes needCheck from the saved select list and passes viewModel, the model, needCheck and select into a class called MercManageViewModel3. That class is the row-level item of the category popup. MercManageViewModel2 is the per-entry child that MercManageListBinding observes through an ObservableList. ConvenienceItemViewModel2 groups services on the convenience screen. The numbered suffixes only tell these classes apart, and that is the whole problem.

I want names that show each class's role: a category item, a category sub-item, and a service convenience group item. Plain renames keep the behaviour the same. The constructor arguments, the needCheck logic and the ItemBinding variable id stay as they are. Every reference has to move together: imports, casts in setVariable, setViewModel signatures, ObservableList generics in the bindings, and the items and itemBinding fields in the view models. Any layout XML that names these types probably needs updating too. The compiling build is the main check, plus a quick run of the popup to confirm the rows still bind.